In the withdrawal screen's amount check, one comment sits above the lone-"." format check but describes two separate rules. The balance rule ends up far from the check that enforces it. Each check should carry only its own explanation so the validation reads clearly and is easier to maintain.

In the else branch, after the required fields are confirmed filled, the amount from R.id.et_amount goes through two guards. First, a regex requires at least one digit, because a numberDecimal field can accept a bare "." and Double.parseDouble would then throw. Second, the parsed value is compared with mybalance using a strict greater-than, so an amount equal to the balance is allowed. A single comment above the first guard explains both rules. The "may equal but not exceed" part is about the second guard, so a reader could think the regex has something to do with the balance.

I'll split the comment and put the balance sentence directly above the mybalance comparison. Behaviour does not change: the same conditions, the same toasts ("提现金额格式错误", "提现金额不能大于余额") and the same early return. Nothing else needs editing, and no new test is required because this is only a comment move.